The purchase request classes carry misspelled names: AFPurchaseReqeust and AFPurchaseIndexReqeust. The typo spreads into imports, local variable types, the return types of AFRequestManager's requestPurchase and requestPurchaseIndex, and the debug messages the purchase worker logs. This makes the SDK harder to search and read, and anyone grepping logs or code for "Request" misses these entries. I'd like the two classes named AFPurchaseRequest and AFPurchaseIndexRequest, with every reference and log message using the correct spelling. Purchase sending, index fetching and retry handling must behave exactly as they do now.

Right now the purchase worker in AFPurchaseManager checks whether the stored index equals AFPurchaseQueue.PURCHASE_DEFAULT_INDEX. If it does, it calls AFRequestManager.getInstance().requestPurchaseIndex() and gets back an AFPurchaseIndexReqeust. After that it sends each queued purchase through requestPurchase with purchaseIndex+1, which returns an AFPurchaseReqeust. On error, both paths log the class name plus the retry hint and then follow the retry rules. On success, they log ".OK getPurchaseIndex" and store the index the server returned. The type name and the hand-written class name in those log strings both carry the "Reqeust" typo.

Nothing in the logic is wrong. The typo is in the class names themselves, and AFRequestManager passes it into its public method signatures. Fixing it at the source means renaming the two classes, AFPurchaseReqeust to AFPurchaseRequest and AFPurchaseIndexReqeust to AFPurchaseIndexRequest. Both still extend AFRequest, and their constructors and fields stay the same. Then I update every place that names them.

I considered keeping the old names as thin deprecated subclasses, or adding correctly spelled aliases next to them. That would keep any outside caller that names the old types compiling. But requestPurchase and requestPurchaseIndex construct the request objects themselves. A subclass alias would also mean the manager returns one type while callers hold another, which is more confusing than the typo. A clean rename keeps a single name for each concept. The cost is that anything naming the old classes has to be updated in the same change. Before I call it done, I still need to search the whole project for "Reqeust": other managers, tests, ProGuard or keep rules, and any place that builds a class name as a string.

In AFPurchaseManager, the two imports change, and so do the local variable types for purchaseIndexRequest and request. I also fix the four debug strings (".Error" and ".OK" for each class) so the logs match the real type names. These strings are typed by hand, not taken from getClass(), so the rename alone won't fix them. In AFRequestManager, the return types and the `new` expressions in requestPurchase and requestPurchaseIndex change. The class files themselves move to match their new names. Everything else in those methods stays as it is: the setTimeout call using AFConfig.getConnectionTimeoutInterval() and the start() call.

I'm deliberately leaving other odd spellings alone, such as setPurhcaseIndex on the queue and the virtialStoreId parameter name in requestPurchase. Each has its own set of callers, and mixing them in would blur what is otherwise a pure type rename. They can be handled separately. The retry branches stay exactly as they are: negative hints mean give up, zero means use the default, a positive value is a delay. The same goes for how the queue is dropped or advanced.

For verification, the main check is that the project compiles with no remaining references to the old names. A project-wide search for "Reqeust" should come back empty apart from anything I've consciously deferred. Any existing tests that drive the purchase worker through index fetching, a successful send and an error with a retry hint should pass unchanged, because behaviour shouldn't move. If any test asserts on log output, it should now expect "AFPurchaseIndexRequest.Error", "AFPurchaseIndexRequest.OK", "AFPurchaseRequest.Error" and "AFPurchaseRequest.OK".